Code that needs the logged-in user reaches it through several different session accessors: some call sites use getCurrentUser(), others getInstance() or getLoggedUser(). The itinerary service, the sync messages, the fragments and the log service each pick their own. That makes it hard to see which user object a check-in, justification, audit or log entry is stamped with, and whether a null check elsewhere covers the same thing. All callers should read the logged user through one accessor, with no change in behaviour for check-ins, itinerary queries or counts.

Right now the itinerary service reaches the user with UserSession.getCurrentUser() everywhere. It uses it to stamp idColaboradorUnidade on every Checkin it builds: in the check-in-from-itinerary path near the top, and in both branches of the later path that creates a check-in when chk, ckin and checkinIgualId are all null, or applies the checkout flag. It also passes the user id into the roteiroDao queries and counts, getRoteiroDia, getRoteiroDiaQQDataSemFalta, getRoteiroQualquerData, getNumRoteiroDia and getNumRoteiroQualquerData, and into the justified-absence lookup that decides the JUSTIFIED_ABSCENCE state. Other classes do the same job through getInstance() or getLoggedUser(), so there are at least three ways to ask the session for the same user.

The trouble is not a wrong result I can point to. The spread means each caller's assumptions are hard to check. MapFragment, BuscaPontosDeVendaMobileMessage and ItineraryBlockActivity call getInstance().getId(). ItineraryJustifyAbsenceFragment compares idColaboradorUnidade against getLoggedUser().getId(). This service and LogServiceImpl use getCurrentUser(). If those accessors ever return different things, a check-in could be stamped with one id while the justification lookup queries another. I want every caller to go through UserSession.getUser(), so there is one place that defines "the logged user".

I could keep getCurrentUser() as the canonical name and rewrite the other two accessors to it. But the other call sites use different names, so some set of callers changes whatever I pick. I would rather settle on one neutral name and move every caller at once than keep aliases around. In this file the work is mechanical: each getCurrentUser() becomes getUser(), and the surrounding logic stays as it is.

The edge cases are all about null. getRoteiroDia and getRoteiroDiaQQDataSemFalta return an empty list when no user is logged in, and that guard must now test getUser() so it checks the same thing it then dereferences. getRoteiroQualquerData, the two count methods and the check-in builders have no such guard. As the comment in getRoteiroDia notes, they will still throw on a null user, as they do today. LogServiceImpl checks for null and then reads the user a second time, so both reads have to switch together. I also need to make sure getUser() returns the same object the old accessors returned. LogServiceImpl casts the result to AgilePromoterUser, so getUser() probably has to keep returning that concrete type.

Other files have to move in step. The sync messages set idColaboradorUnidade on parsed PontoDeVendaRoteiro entries. StockAuditFragment sets idResponsavel. JustificaNaoVisitadoServiceImpl takes idUser. MainViewModel reads both id and login, and its doc comment names the accessor, so that text gets updated too. There are further call sites beyond these, and I still need to search the whole project for any remaining getCurrentUser, getInstance or getLoggedUser uses on UserSession before deciding whether the old accessors can go.

A test should set a known user in the session, run the check-in creation paths and assert that idColaboradorUnidade equals that user's id. It should also assert that the DAO queries and counts receive the same id, and that getRoteiroDia and getRoteiroDiaQQDataSemFalta return an empty list when the session has no user. The justified-absence state should be tested the same way: with a justification stored for the session user's id on today's date, the state should come back as JUSTIFIED_ABSCENCE.